The mapper factories in the DI layer, including PaymentDetailMapperFactory, are typed against b20.a_2, a provider interface whose name says nothing about what it is. That makes them hard to read, and it is unclear how they fit with anything else that speaks the standard injection vocabulary. These factories should implement and accept the standard javax.inject.Provider type for their own output and for every dependency they take. Construction order, field names and get() behaviour must not change, so current callers and the wiring between factories keep working.

PaymentDetailMapperFactory implements b20.a_2<PaymentDetailMapper>. It holds four public final fields, each a b20.a_2 for SimpleAccountMapper, ShipmentPickupMapper, PaymentReferencePackageMapper and ShopItemMapper. Its constructor and the static create() take the same four in a different order from the fields: account, pickup, shop item, then reference package. The class comment says get() queries each provider once and returns a new mapper. The only thing I want to change is the provider type. The obscure a_2 interface becomes javax.inject.Provider, which is the contract the rest of the graph is probably meant to speak.

The tempting shortcut is to leave a_2 in place and have it extend Provider, or to add an adapter. That keeps two names for one idea and still leaves these signatures reading b20.a_2. These factories pass providers to one another. PaymentShipmentMapperFactory takes a provider of PaymentDetailMapper, and PaymentReferencePackageMapperFactory takes a SimpleAccountMapper provider. A partial switch would therefore produce type mismatches at each seam. So I change the implemented interface, all four field types and both parameter lists together. In this file I write the type fully qualified rather than adding an import, so the import block stays as it is. IxnoToMapper2Factory does the same conversion with an import of javax.inject.Provider instead, and either form compiles.

The parameter order is the trap. The existing comment stresses that the shop item provider comes third and the reference package provider last, matching create() and newInstance(). I keep that order exactly and keep each assignment going to the field of the same name, so a caller that passes positional arguments does not silently swap the two mappers. I only change the type text. The get() body stays as it is, since Provider exposes get() just as the old interface's callers used it.

Other files need the same swap. The sibling factories must change, and so must any component or module code that builds them through create() or hands them a b20.a_2. I still need to search the project for remaining a_2 references, and check that javax.inject is on the classpath. A test should build PaymentDetailMapperFactory.create() from four stub javax.inject.Provider instances and call get(). It should then assert that each stub was queried once, that the result is a fresh PaymentDetailMapper on each call, and that the shop item and reference package mappers reach the right slots.